The folder open/close effects draw the folder background and preview icons in the wrong place or at the wrong size. Each effect measures against a different rectangle: some use the icon rect, and the open animation uses the whole view bounds. The background, the scale pivot and the preview positions should all come from the rectangle the view actually draws its icon into, the same in every effect, so folders stay aligned while they animate.

Today the scale-icons effect sets the background bounds to `view.getIconRect()` and scales around half that rect's width and height. It also computes the three preview rects from a copy of the same rect, drawing third to first. Sibling effects follow the same pattern with `getIconRect()`. `FolderOpenAnimation`, though, uses `view.getBounds()`, which covers the whole view and not just the icon area. So the effects probably disagree about where the folder icon sits. I want one source of truth: the view's drawable bounds, via `getDrawableBounds()`.

In this file I replace every `getIconRect()` call with it: the background bounds, the pivot, and the rect passed to `FolderInfo.computePreviewRects`. The same swap has to happen in the two-icons, fade, background and open-animation effects. The background effect should also draw `view.getDrawable()` to match. I still need to check that `getDrawableBounds()` never returns null here, since only the background effect guards against that. A useful test renders each effect at mid-progress and checks that the background and previews fall inside the drawable bounds and scale around their centre.